The view-binding classes for our screens and list items, such as the collection list's item holder, import `binding.ClickAction` and `binding.ViewFinder`. Some import the same helpers from a `viewbind` package instead. They also call the lookup methods under different names (`requireViewAs`/`requireView` in some classes, `findRequiredViewAsType`/`findRequiredView` in others). Meanwhile they already implement ButterKnife's `Unbinder`. These classes should rely on ButterKnife's own internal helpers for view lookup, casting and click listeners, so that every binding class uses one consistent runtime. Behaviour must stay the same: required views, their error descriptions and click routing.

Right now this binding class for the collection item holder looks up its five fields (check0, ivImg, tvName, tvModel, tvPrice) through `ViewFinder.requireViewAs`. It looks up the delete, buy and scan buttons through `ViewFinder.requireView`. Each button is stored in a field (delView, buyView, scanView) and given an anonymous `ClickAction` whose `doClick` forwards the clicked view to `target.onViewClicked`. The class already implements `butterknife.Unbinder`, yet the finder and listener come from a separate `binding` package. Sibling binding classes pull the same helpers from `binding` or `viewbind`, and they use the names `findRequiredViewAsType`/`findRequiredView`. So this file even disagrees with its siblings on method names. That drift is the real problem. It means several helper sets that all have to match ButterKnife's expectations.

I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Field lookups become `Utils.findRequiredViewAsType`, button lookups become `Utils.findRequiredView`, and each listener becomes a `DebouncingOnClickListener` that overrides `doClick(View)`. I could instead rename the `requireViewAs` calls so they match the other local helpers. That would still leave the project carrying its own `ClickAction`/`ViewFinder` copies, though. Moving to the library's helpers removes the duplication and keeps every binding on the same footing.

Several things should not change. The ids, target types, description strings like "field 'check0'" and "method 'onViewClicked'", and the assignments to the stored button fields all stay as they are. The `doClick` bodies stay too. The one thing to watch is that `DebouncingOnClickListener`, by its name, probably debounces rapid clicks. The old `ClickAction` may not have done so, so a quick double tap on delete or buy might now be dropped. That is probably acceptable for buttons like these, but it is worth confirming.

The same switch has to happen in every other binding class, whether it imports from `binding` or `viewbind`. After that, someone needs to check whether anything still references those local packages before they are retired. A test should inflate the item layout and bind it, then check that each field is the right view. It should check that a missing id fails with a message naming the field or the method, and that clicking each of the three buttons reaches `onViewClicked` with that button's view. It should also check that unbinding clears the listeners on the stored views.